When someone sends a picture in the chat, the picture row has none of the coloured bubble that marks a message as mine, so it is hard to see that the picture was posted. Together with the other chat fixes (the tools panel closing after picking, the list scrolling to a message I just sent), an image message should keep its bubble with a short "[图片]" label above the picture, in the sender's colour.

Right now `onBindViewHolder` in `ChatMessageAdapter` hides `holder.content` for `getMessage_type() == 2` and shows only `holder.image`. The mine or other background goes on `content`, so a picture row loses that colour. Until `ImageLoaderUtils` finishes, all the row shows is the author line and the placeholder drawable. That is why my own pictures barely register as sent. I will stop toggling `content` by type so it stays visible for every message, and set its text to "[图片]" in the type-2 branch. The bubble then carries the colour, and a label stays even if the image fails to load.

Once the visibility call is gone, nothing in the adapter sets `content` to GONE. So a recycled holder can never leave it hidden, and its default visibility in the item layout just needs to be visible. I still need to check that every other message type sets `content`'s text on bind. Otherwise a recycled row could keep "[图片]". A test should bind a type-2 message, then bind a text message to the same holder. It should check that the first shows the label with the image visible, and the second shows its own text with the image gone.